The deep link router screen still refers to the old name of its view model, the old name of that view model's error enum, and the old browser-launch helper. Those have been renamed or reshaped elsewhere in the app, so this activity no longer lines up with them and has to follow. The screen should behave exactly as it does now. An internet error still shows the reconnect message, every other error shows the generic server error, and a non-blank failure URL still opens in the browser before the screen finishes. Subclasses of this router also need a way to change its screen-view analytics without replacing the whole suffix hook.

Right now `DeepLinkRouterActivity` gets a `DeepLinkRouterViewModel` lazily through `ViewModelProviders`. When an error arrives it compares it with `DeepLinkRouterViewModel.ErrorType.INTERNET_ERROR`. That case gets `please_connect_to_internet_and_retry` and every other case gets `server_error`. `recordFailureReason` calls `BrowserLauncher.launch` only when the URL is not blank, then always calls `finish()`. The analytics live inside `getVariantSuffix`, which logs `show_deep_link_router_screen` and sets the current screen to `deep_link_router`.

The view model class is now `DeepLinkSearchViewModel` with a `SearchError` enum, and the browser helper's entry point is now `openChromeTabOrFallback`. I'm updating the import, the lazy `get`, the enum comparison and the helper call to match. I'm keeping the equality check against the single internet constant rather than switching to an exhaustive `when`. That way any other error value, including ones added later, still falls through to the server error text, which is what the inline comment promises. I'll confirm that `SearchError` still has an `INTERNET_ERROR` member.

For subclasses, I'm moving the analytics body into a protected open `logScreenShown` and making `getVariantSuffix` delegate to it. The override keeps its Unit result, so the base class contract shouldn't change, and a subclass can swap in its own events. I'm also exposing the view model through a protected function so subclasses can reach it. Its name doesn't describe that well, and I'll check how callers use it.

The same rename pass touches other screens too, such as the offers and country selection activities, so they should be checked to compile together. Tests should pin down four things. Internet errors map to the reconnect string and all other errors map to the server error string. A blank URL opens nothing but still finishes. A non-blank URL reaches the browser helper. A subclass override of the screen logging replaces the default events.